Ads that read the screen size from script through the "es" object get nothing on Android 4.2 and later, because the screen methods there are not visible to the page. Ads should read width, height and the combined screen string again on current devices.

Right now, when an ad's web view is set up, the shared EsScreen instance is handed to addJavascriptInterface under the name "es" on every Android version. Its getters getWidth, getHeight and getScreen carry no @JavascriptInterface mark. From API 17 on, the web view only exposes marked methods to the page, so the ad's script probably cannot reach any of them. Marking the three getters fixes that. Versions before 4.2 ignore the mark and hand the page every method of the object, reflection included. So I register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older devices the ad then goes without "es", which I accept rather than expose the whole object there.

The test should take the object registered as "es" from the shadow of the first ad's web view and check that getScreen carries the annotation. This confirms both that the interface is still registered on the test SDK level and that the method the script calls is visible to it.